Several methods in the audio activity carry throwaway locals that add nothing. A Resources variable is held only to fetch one string array. A Context alias for the activity is used only to build dialogs. Int variables hold a string resource id just long enough to pass it to getString. These make the code noisier to read and leave an import that serves only one of them. I want the class tidied so each value is used directly where it is needed. Behaviour, dialogs and toast messages must stay exactly as they are now.

Right now getParentClassNamesArray stores getResources() in a local named res and then calls getStringArray on it with R.array.activity_000_classes. onCreateDialog declares Context ctx = this and passes ctx to LayoutInflater.from, to AlertDialog.Builder for DIALOG_TRACK_INFO, and to the ProgressDialog for DIALOG_PROGRESS. The ringtone-setting path does the same kind of thing three times. It puts R.string.unable_to_set_live_stream, R.string.unable_to_set_ringtone_on_wifi or R.string.unable_to_set_no_external_storage into an int msg, calls getString(msg, ...) or getString(msg), assigns the result to errorMsg, and then toasts errorMsg. None of these locals is reused or changed, so each is only an extra name to track.

The fix is to inline each one. The string array becomes a single chained call on getResources(). Every ctx becomes this, which is the same object because ctx was just an alias. Each getString call takes the resource id directly. The live-stream and no-external-storage messages keep getRingtoneTypeName(ringtoneType) as the format argument, and the wifi message keeps no argument. Once res is gone, the android.content.res.Resources import has no remaining use in the lines I'm touching, so I drop it. I still need to confirm nothing else in the class refers to Resources, or the build breaks.

I considered going further and passing getString(...) straight into Toast.makeText, which would remove errorMsg too. I keep errorMsg. It is assigned on branches that reach a toast with errorMsg later in the method, so removing it would mean rethinking that flow. That goes beyond a cleanup with no behaviour change. I'm also leaving the anonymous DialogInterface.OnClickListener inside onCreateDialog alone. Inside it, this would refer to the listener and not the activity, so I'll check that ctx wasn't used inside the listener body. If it was, that use would need Audio378439.this and not a bare this.

The sibling activity Audio213204 gets the same kind of tidy-up. There a null-initialised Playlist is collapsed into its assignment, a rotation temp is inlined, and final copies of item and result are dropped before the Runnable. That last change only compiles if item and result are effectively final, which is worth a check there.

No test should change its result. A quick check is that the track info dialog and the progress dialog still open, and that parent class names resolve to the same array. Setting a live stream as a sound should still toast the live-stream message with the type name. A ringtone on a device without phone service should still toast the wifi message. With no external storage, the storage message should show with the type name.